The boolean parameter of the slide-animation fragment replace is badly named, so callers misread it. In the activity it is called leftToRight, which sounds like a slide direction. In the fragment helper it is called addToBackstack, which sounds like a back-stack switch. In fact it only decides whether the slide animations run. People passing false expecting the opposite slide, or no back-stack entry, get something else. The parameter should be named for what it does. The misspelled local intent variable in the Citi Bank launch path should also read cleanly. Behaviour must not change.

Right now replaceFragmentWithSlideAnimation takes a boolean called leftToRight. When it is true, the transaction sets the enter_from_right, exit_to_left, enter_from_left and exit_to_right custom animations, replaces the container, uses TRANSIT_NONE, adds to the back stack and commits allowing state loss. The method's own comment says false falls back to a plain back-stack replace with no animation. So the flag never picks a direction. It only turns the slide on or off.

BaseFragment.navigateToFragmentAnimated passes its own boolean through under yet another name, addToBackstack. That name is misleading too, because going by that comment both branches end up on the back stack. I'll call the parameter animated in both places and reword the comment to match.

I'm not splitting this into two methods or adding a real direction argument. Either would change the API and send me through every caller. A rename leaves the signature's types and argument order the same, so Java callers that pass the flag by position compile and behave as before. Callers are still worth a quick look, though. Any that pass false because they believed it meant "don't add to back stack" or "slide the other way" have a latent bug that the new name will make obvious. I won't fix those here.

In the Citi Bank launch code, citi_bank_intend appears in two branches: the maintenance-window check and the plain else. I'll rename both to citiBankIntent. Each one is a local variable, so nothing outside the method is affected.

Nothing about behaviour should move. A test should pin down that true applies the custom animations with a back-stack entry and that false replaces without animations.